SpeechDetailFragment and a couple of neighbouring list classes carry redundant constructs that the Kotlin compiler and IDE flag. These are a useless cast on the calendar projection, a fully qualified resource reference where the plain R already works, a `when (true)` subject, and repeated `this.itemView` qualifiers. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In SpeechDetailFragment, the calendar lookup passes `proj as Array<out String>?` into `CalendarContract.Instances.query`. That cast adds nothing, because proj is probably already a string array matching that parameter, so I can pass it directly. The search string and the exact-title recheck loop stay as they are. In `shareSpeech`, the app name is fetched through `com.soltavia.congress.R.string.app_name`, while the `getString` call two lines below already uses the plain `R.string.share`. That suggests the short `R` resolves to the same class, so I use it there too. I still need to check the imports to confirm that `R` points at that package and not at some library's R.

The same kind of cleanup applies next door. In SpeechDetailAdapter, `getItemViewType` uses `when (true)` with type-check branches. A subject-less `when` means the same thing, so I drop the subject and keep the first-match ordering untouched. In SessionViewHolder, every lookup is written `this.itemView.findViewById`, but the click listener line already uses bare `itemView`. I make the lookups consistent without changing any ids or the GONE/VISIBLE handling. None of this changes runtime behaviour, so no new test is needed. The bar is that the project compiles, the share text is identical, and the calendar query still finds matching events.